The Guid class ignores the offset argument in both its byte-array constructor and toBytes. It always reads from and writes to index 80, whatever offset the caller passes. Callers that keep a GUID anywhere else get wrong values. Writes also clobber unrelated data at bytes 80–95, or fail on arrays shorter than 96 bytes even when there is room at the requested position. Guid should read and write its 16 bytes at the offset it is given, still with the first three groups byte-reversed. The documentation should describe that behaviour rather than a fixed index.

Right now the Guid(byte[] raw, int offset) constructor calls fromBytes(raw, 80) and drops the caller's offset. fromBytes itself already uses its offset parameter properly: bytes[0..3] come from raw[offset+3] down to raw[offset]. toBytes, though, hardcodes every destination index. bytes[80..87] receive the reversed first three groups, and the loop writes bytes[i+80] for the last eight. The javadoc openly says the offset is unused and that the array must have 96 bytes. So the behaviour is consistent, but it only works for a structure that happens to hold its GUID at byte 80.

The cause is simply that the literal 80 stands where offset belongs in three places: the constructor call, the eight explicit writes in toBytes, and the tail loop. The fix is to thread offset through. The constructor passes its argument to fromBytes. toBytes writes bytes[offset+0] through bytes[offset+7] with the same swapped source indices, and the loop writes bytes[i+offset]. I am keeping the reversal pattern exactly as it is, because fromBytes and toBytes must stay mirror images so a round trip gives an equal Guid. I considered adding a separate overload and leaving the old one pinned at 80. That would keep a method whose parameter lies about what it does, so the existing signature should just honour its argument.

Edge cases: the guard in toBytes only checks bytes.length < 16, which no longer says enough once offset is nonzero. An array of 20 bytes with offset 10 passes the check and then throws ArrayIndexOutOfBoundsException partway through, after some bytes are already written. I am not changing that check here, but I will write the comment so it states that the destination needs offset+16 bytes. The constructor's documented exception should also say fewer than 16 bytes from offset rather than shorter than 96. Negative offsets will fail with an index exception.

Any existing caller that passed some arbitrary offset and relied on the hidden 80 will change behaviour. Those call sites need a look to make sure they pass 80, or whatever position they really mean. The class-level javadoc, the constructor javadoc, the toBytes javadoc and the example comment in fromBytes all mention index 80 and need rewording.

A test should build a Guid from a buffer with known bytes at an offset other than 80, for example 0 or 5, and check the reversed first groups and the unchanged tail. It should then call toBytes at that same offset into a fresh buffer, confirm the original byte pattern comes back, and confirm that bytes outside offset..offset+15 stay untouched.